When the ad network is set to "fan", an ad row in the browse list that is bound more than once, for example after the list's data is refreshed, should still show exactly one ad in its native ad container. Today nothing checks this. Each row should show a single ad however often it is rebound, and the browse test should cover it.

The browse test scrolls the list to position 4, waits for that holder, and checks that the AdMob `native_template` is visible. It never exercises the "fan" path. The same change removes the adapter-level ad fields (`startAppNativeAd`, `nativeAdDetails`) from `SongListAdapter`. That suggests ad state was shared across rows and that rebinding could stack ad views. I still need to confirm which adapter backs this list and how its FAN branch fills `native_ad_container`. Whatever the fix in the adapter is, the test should pin down the visible result: one child in the container after the row is bound again.

In the test I set `OnlineHelper.adNetwork` to "fan", then call `notifyDataSetChanged()` and idle the main looper twice. The first pass binds the row under FAN. The second binds it again over a row that already holds a FAN ad, and that is exactly where duplicates would show. Next I take the holder at position 4, read `native_ad_container` as a `ViewGroup`, and assert a child count of 1. `adNetwork` is static, so I set it back to "admob" before the test goes on to scroll to position 9 and wait for 20 rows. That keeps the rest of the test unchanged. This needs imports for `ViewGroup` and `OnlineHelper`.